Match fixtures and league standings are stored in objects whose accessors read like player attributes. A fixture's home team sits in "name", the away team in "club", and the scores in "assists" and "fouls". A standings row keeps wins in "ability", draws in "stamina", losses in "form", goal difference in "morale" and points in "fatigue". This makes the standings logic, the match screen and the league table hard to read and easy to get wrong, and the league table needs a comment just to explain its columns. I want these values to be reachable under names that say what they hold. Behaviour must stay exactly the same.

Today a `Player` object does double duty as a fixture. `setName`/`getName` carry the home team, `setClub`/`getClub` the away team, and `getAssists`/`getFouls` the home and away goals. `setInjured(true)` marks the match as played, and `getMatches`/`getGoals` hold the year offset and the week. `PlayerStats` does the same for a standings row. In `StandingsUpdater` this means the ranking key is built from `getFatigue()` and `getMorale()+100`, and a home win bumps `setAbility` and adds 3 via `setFatigue`. Nothing about that code says "points" or "goal difference". `LeagueActivity` needs a comment mapping each column to an unrelated getter. The logic is correct, but every reader has to translate it, and a wrong pick such as `getForm` for draws would compile silently.

I am giving these classes accessors named for their real meaning. On `Player` that means `homeTeam`, `awayTeam`, `homeScore`, `awayScore`, `finished`, `year` and `week`. On `PlayerStats` it means `team`, `win`, `draw`, `lost`, `goalDifference` and `points`. Every caller then moves to the new names. I considered splitting fixtures into their own class, since the code plainly treats `Player` as two different things. But that would touch far more places, including the `Map<Integer, Player>` rounds held in `SessionData.goals`. A rename of the accessors keeps the change mechanical and behaviour-neutral. The class names and the oddly named `SessionData.assists`/`SessionData.goals` maps stay as they are for now. They probably deserve the same treatment later.

The callers I need to update are these. In `StandingsUpdater`, that covers the ranking key, the copy into `tempRec`, and the win/draw/loss branches on home and away scores. In `MatchActivity`, it covers the `runAction` calls that pass the home or away team, and the block that copies a fixture into `roundGroup` (including the `+ 2017` on the year). In `LeagueActivity`, it covers the table cells, where the column-mapping comment can go because the getters now speak for themselves. The fixture generator and anything else touching these fields probably needs the same pass, and I still need to look for them.

There are no new edge cases, because the arithmetic is unchanged. The sort key still concatenates points, a three-digit goal difference offset by 100, and `i+10`. The descending `n` placement still puts the lowest key last. The duplicate-name behaviour, where the first match is copied, is not touched by this rename.

`RulesTest` should keep proving the same facts under the new names. After one round, 丁 and 甲 lead with 丁 first, the leader has 3 points, goal difference 3 and 1 win, and the last side has 1 loss and goal difference -3. After a drawn second round, 丁 sits at 6 points and 甲 at 4 with 1 draw. For the fixture list, each second-half round `round + 3` swaps home and away relative to round `round`, and every club plays once per round. The `result` helper must build fixtures through the new setters, so the test exercises the same fields the production code reads.